When an item search fails, the search results screen can crash instead of showing the error. Failed searches should report the error cleanly, whether or not an item list comes with it. Users need to see the error message, not have the app close.

Right now `onFetchedItemsArray` logs `items.size()` before it looks at `error`. The Javadoc even says callers must pass a non-null list when they report an error. That is a fragile contract. If the interactor passes null on failure, the debug log throws a NullPointerException before `runOnUiThread` ever shows the error. I could make every error path supply an empty list. But the log line is only debugging noise, so the simpler fix is to delete it, along with the now-unused `android.util.Log` import. Then I rewrite the doc to say that items is null when an error is reported. I still need to check that the code inside the Runnable doesn't touch items before it checks error.

The interactor also undercounts pages because of integer division, so a partly filled last page is never fetched. It needs to round up, and I'm fixing that alongside this. Tests should cover two things: an error callback with a null list shows the error dialog without crashing, and a result count that isn't a multiple of the page size brings back every item.